The logout tests repeat the same sequence at every step. They clear the captured logout codes, trigger the SDK logout, click a button on the dialog, wait for a callback and read the first code. This is copied several times. It is easy to forget the clear step, and when that happens a later assertion silently reads a stale code from an earlier step. I want each logout step in these tests to be a single readable call that returns the status code the SDK reported for the chosen button. The tests should check exactly the same behaviour as they do today.

Today the private helper `logoutDialog()` calls `SQGamesSDK.getInstance().sqSDKLogout(host, LOGOUT)` and hands back the latest `AlertDialog`. Each caller then clicks a button itself and waits with `Host.waitFor` until `LOGOUT.codes` is non-empty, and the first test reads `LOGOUT.codes.get(0)` with an `(int)` cast. Clearing the code list is left to the caller. In the first test, the first logout step has no clear before it, and the second and third steps clear explicitly. In `loginAgainAfterLogoutInTheSameProcess` the logout does not clear at all. The assertions only stay correct because each step waits for the first code and clears before the next one. That ordering is fragile, and it is repeated in every step.

I'll replace the dialog-returning helper with one that takes the button constant, clears `LOGOUT.codes` itself, starts the logout, clicks that button, waits for a code and returns it as an int. Moving the clear into the helper is the point of the change, because a stale first element can then never leak between steps. I'm not keeping `logoutDialog()` alongside the new helper. No caller needs the dialog object except to click it, so a single helper that returns the code is simpler. Unboxing the list element into the `int` return type also removes the casts at each call site.

Callers need only small edits. The three assertions in the logout test become `assertEquals(expected, logout(button))`, and their surrounding checks on `UserInformation` and `ApplicationPrefUtils` stay unchanged. In the login-again test the returned code is ignored, as the code is today. The negative button should still give `LOGOUT_FAIL` while the user stays logged in. The positive button should give `SUCCESS` and clear the stored `app_pst` value. A second positive logout should give `NOT_LOGIN`. No production code changes.